The login form test checks that the password field ends before the Show/Hide toggle starts, but it passes trivially if the field ends up with zero width. When it fails, it gives no clue why. The check should reject a collapsed field and report the positions involved.

Right now the test lays out the password view, confirms the toggle reads "Show", and asserts that the right edge of edittext_viewpassword_password is at or before showHide.getLeft(). That only rules out overlap. If the field collapses, for example with a right edge of 0 after layout(0, 0, 1000, ...), the comparison still holds. In that case the test approves exactly the broken layout it is supposed to catch. A failure is also opaque, because assertTrue with no message prints nothing useful.

I'll keep the field's right edge in a local, fieldEnd. I'll then assert that it is strictly greater than 0 and no greater than the toggle's left edge. I'll pass both numbers as the assertion message so a failure shows the real geometry. Keeping assertTrue, rather than splitting it into two assertions, keeps the check in one place. A touching edge, where fieldEnd equals the toggle's left, still counts as valid. A zero width is now rejected. Nothing else in the flow needs to change.